The payment and support code has accumulated local names that hide their meaning. The JSON parsed from the purchase data goes by two different misleading names in the pay screen. The billing response check compares against a bare 0 that needs a comment to explain. Elsewhere, a variable holding the notify URL is called mImg. I want these locals named for what they hold and the literal replaced by the billing library's own name, so the purchase flow reads correctly, with no change in behaviour.

In PayActivity the purchase data is parsed twice, in two separate try blocks. The first parse lands in a local called mJsonparse and reads "orderId" for the analytics events; the second lands in mJsonobj and reads "productId" for a log line, with a 202 callback on JSONException. The "m" prefix wrongly suggests fields, and the two names differ for the same kind of value. I'll call both purchaseJson. The first is declared just before its try block and the second inside a different try block, so the shared name shouldn't clash, but I still need to confirm nothing else in those scopes already uses it. In onSkuDetailsResponse the code compares getResponseCode() to 0, and a comment explains that 0 is BillingClient.BillingResponseCode.OK. Using that constant directly says the same thing in code, so the comment can go.

The same kind of cleanup runs through nearby classes. In CreateOrderInfo, mImg carries the value from getNotifyUrl() into selectPayChannel, showPayDialog and every doCreatOrder call, so renaming it notifyUrl has to cover the parameter and every call site. DialogPresenter's mContext and mActivity locals, the it intent in CustomerServerFragment and the str in CustomerVipFragment get plain descriptive names, and redundant casts on findViewById results are dropped.

None of this should change behaviour. A missing "orderId" still throws, skipping the analytics but leaving doNotifySucc to run after the catch. A missing "productId" still yields the 202 "pay failed" callback. Tests around this should pin exactly those two paths and check that a successful SKU query still proceeds into the flow-params branch.